Presenters put `EmptyLayout` into its error state by passing the bare integer 2 to `setEmptyStatus`. Readers cannot see that this means the no-network/error status, and every call site depends on a magic number. The call sites should name the status they mean, so their intent is clear and stays consistent.

In `InteractListPresenter` there are three callbacks that end in `emptyLayout.setEmptyStatus(2)`: the branch where the server rejects the request and its message is shown, `onFailure` with its message, and the error callback, which only checks `isViewAttached()` and leaves any earlier message alone. The comments already describe this as the same status a network error uses. The literal 2 does not say that. I want `EmptyLayout.STATUS_NO_NET` at each site. That constant probably exists already or is defined alongside this work, and I still need to check that its value really is 2 so the behaviour stays identical.

I am not going to wrap this in a helper such as "showError(msg)". The message and no-message paths differ, and the aim is only to make the existing calls readable. The same literal appears in many other presenters (NoteInfo, SchoolMajor, CircleList, UserComment, Discover, MineCoursec, Topic, CircleEasyProfessor, PushList), so I replace it the same way in all of them. A simple check should confirm that `STATUS_NO_NET` equals 2 and that no `setEmptyStatus(2)` calls remain.